When the query for refundable items fails, the service logs the error and returns a response that still holds the sale order and inspection ids but has an empty or partial item list. Callers cannot tell a failure apart from "nothing refundable". The failure should reach the caller as an error instead.

Right now the service sets the sale order id and inspection id on the response and starts it with an empty `ArrayList` of `ElecAllowRefundItemVO`. Inside a try block it calls `elecRefundService.queryAllowRefundItems` and maps the results. The catch block only logs "专区可退货商品查询失败" and falls through to `return rsp`. So if `queryAllowRefundItems` throws, or mapping fails partway through, the caller gets an empty or half-filled list. That list looks like a valid answer, and it could lead someone to believe there is nothing to refund.

I'll keep the log call so the error stays on record, then propagate the exception. A `RuntimeException` is rethrown as is, which keeps its type. A checked exception is wrapped in a new `RuntimeException`, which avoids changing the method signature. The comment above the try block has to be updated to match the new behaviour. Callers that relied on always getting a response probably need a check. A test should confirm that a throwing `queryAllowRefundItems` now propagates, and that checked exceptions arrive wrapped.